The generated activity classes for setinputs, main, sethum, setremote, outputscontroll and the others are full of bare magic numbers. SDK checks compare against 11 and 18. setShowAsAction is passed 1. Permission results are compared with 0. Comments have to explain what each number means, and those comments are repeated and worded slightly differently in every activity. This is hard to read and easy to get wrong when copying. The wanted result is that every activity states these values through the platform's own named constants. Runtime behaviour should stay exactly the same.

Right now afterFirstLayout calls invalidateOptionsMenu by reflection only when SDK_INT >= 11. The menu-building code calls setShowAsAction reflectively with the literal 1 when bmi.addToBar is set, and that is also gated on >= 11. onKeyDown posts a HandleKeyDelayed for Back when SDK_INT >= 18. onRequestPermissionsResult raises activity_permissionresult with grantResults[i] == 0. The 1 and the 0 each carry a comment saying what they stand for: the value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and a result of 0 is PackageManager.PERMISSION_GRANTED. The fix is to write those names directly, along with Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. The explanatory comments then become redundant, and I drop them.

I could add a shared helper or local constants, but that would add a new definition to every generated activity. Referencing the framework constants needs nothing new. They are compile-time constants inlined by javac, so the older devices these guards protect never have to resolve them at runtime. The reflection stays in place because it is about method lookup on old API levels, not about the constant values. I use fully qualified names (android.os.Build..., android.view.MenuItem..., android.content.pm.PackageManager...) in the files that already spell out android.* paths. In outputscontroll, which uses the short names Build and MenuItem, I write Build.VERSION_CODES and MenuItem.SHOW_AS_ACTION_IF_ROOM, since those classes already resolve there. For PackageManager I write the full name everywhere, so I don't depend on an import I haven't checked.

The comparisons must keep the same operators: >= HONEYCOMB and >= JELLY_BEAN_MR2. The compile SDK has to be at least 18 for these names to exist, which is probably already true given that onRequestPermissionsResult is overridden, but it needs a quick check. The same edits apply to every generated activity. A test should confirm that the boolean passed to activity_permissionresult and the set of API levels that take the delayed-Back path are unchanged.